Search jobs have two problems. First, when intermediate match batches are posted, the "delete" flag that tells listeners to throw away earlier results can be lost or sent twice if another thread sets it around the same moment. Second, when old results are read from a parcel and the remote byte stream fails partway, the code tries to deserialize the truncated bytes. Each batch should carry the delete flag reliably and exactly once, and a failed transfer should yield no old results rather than corrupt ones.

In the matches callback, once more than 3000 ms have passed and finalMatches is non-empty, the code reads SearchJob.this.didDelete while building the SearchResult inside publishResult, and only afterwards sets it to false. Anything that sets didDelete between that read and the reset is lost. I want the read and the reset to be one step, done under a lock on SearchJob.this, with the captured value then passed to publishResult. That only works if the code that sets didDelete also holds the same monitor. I still need to check that every writer does, and wrap any that don't. I am also choosing not to call publishResult inside the lock, so a slow listener can't block the writers.

In the parcel constructor, the chunked read from the IByteStream binder catches RemoteException, logs it, and then calls ParcelUtils.fromBytes on whatever bytes arrived. A truncated serialized list will probably fail or give garbage. Resetting the stream in the catch block empties the byte array. I still need to confirm that fromBytes returns null for empty input rather than throwing, because the comment will say oldResults stays null, and callers should probably handle null. Tests should cover two cases: a delete flag set between batches appears in exactly one posted result, and a binder that throws partway leaves oldResults null.